The main-tabs test has drifted from the app and its test server data. The article screen now has four tabs, and the video screen has three, but the test still expects two each. It also checks for a hard-coded annual points total of "260". That figure goes stale when the seeded records or the calendar year change. The test should check the real tab lists, and it should check that the annual points equal the current user's actual records for this year.

Right now the test in MainTabsTest taps each bottom tab from MainActivity. On the articles screen it expects the titles "最新" and "安全知识". On the videos screen it expects "最新" and "事故案例". On the points screen it expects annual_integral to read "260". The article screen now has "法规解读" and "职业健康" after those, and the video screen has "操作演示", so I'm extending both expected lists in order. The fixed 260 is fragile: it depends on today's date and on whatever the seed data holds. Once the year rolls over, or someone edits a record, it breaks.

Instead I'll compute the expected value inside the test. I read TestServer.start().collection("learn/integrationUserRecord") and keep records where userSn is "U0001" and endTime starts with the current year from LocalDate.now(). I skip type 9, which I take to be redemptions since those shouldn't count toward earned points, and sum the score values. This reproduces the rule ("this year's own records, redemptions excluded") rather than snapshotting a number. It pins down both the user filter and the year filter. One thing to confirm is that endTime is always a year-prefixed string in the seed data. I'm also assuming U0001 is the logged-in test user.